The user session service shares its two maps, user id to session and channel to user, between the network threads that log clients in and out and the scheduled session-timeout check. Several of its methods walk these maps without coordinating with concurrent writers. A walk can then fail with a ConcurrentModificationException or see a half-updated map. A lookup of a client's address can also throw when a session disappears mid-call. Sessions must be expired, logged out and looked up reliably while traffic keeps arriving, without stray exceptions in the scheduler or the UDP handlers.

Today `checkSession` runs every 10 s after a 30 s delay. It iterates `userSessionMap.entrySet()` and removes idle sessions through the iterator, along with their `channelUserMap` entry. `logout` iterates `channelUserMap` to drop every channel bound to the client id. `clearSession` iterates `userSessionMap` to drop sessions whose channel equals the given id. `getChannelId` and `getClientAddresses` stream over `userSessionMap`. None of these walks holds any lock. The writers on the network threads do hold each map's own lock. The maps are probably wrapped with `Collections.synchronizedMap`, but I still need to check their declarations. With such a wrapper, single calls like `put`, `get` and `remove` are atomic, but iteration is only safe while the caller holds the map's monitor. An unguarded walk that overlaps a login can therefore throw a ConcurrentModificationException or read inconsistent state.

My fix is to put each walk inside `synchronized` on the map it iterates. That means `userSessionMap` in `checkSession`, `clearSession`, `getChannelId` and `getClientAddresses`, and `channelUserMap` in `logout`. The streams in the two lookup methods traverse the entry set too, so they need the same guard. The collected list from `getClientAddresses` is a fresh copy, so callers can use it after the lock is released.

The code suggests another route: switch both maps to `ConcurrentHashMap`, whose iterators tolerate concurrent change. I am not taking it here. The writers already lock on the map objects, and changing the map type would touch those call sites as well. `getClientAddresses` also filters out null values, which hints that null values may be stored. `ConcurrentHashMap` rejects nulls, so that switch would probably need more checking than the bug warrants. Locking on the existing monitor keeps the code consistent with what the writers already do.

Lock ordering needs care. In `checkSession` I hold `userSessionMap`'s monitor and call `channelUserMap.remove`, which takes `channelUserMap`'s monitor inside it. The reverse order must never happen. `logout` removes from `userSessionMap` before entering its block on `channelUserMap`, so it never holds both. `clearSession` removes from `channelUserMap` before taking `userSessionMap`, so it doesn't either. I still need to check whether the writers elsewhere ever call into `userSessionMap` while holding `channelUserMap`. If one does, it would deadlock with the expiry check. The blocks I add stay short: each is a single pass with a timestamp compare, an equality check or a null check, plus a log line in `checkSession`.

`getClientAddress` has a separate race. It calls `containsKey` and then `get`. If the session is removed between the two calls, `get` returns null and `.getClientAddr()` throws a NullPointerException. I will read the session once with `get` and return null when it is absent, which needs no lock. `hasLogin` and the other single-call accessors stay as they are.

A test should run logins, logouts and channel-drop handling from several threads while `checkSession` and `getClientAddresses` run repeatedly. It should assert that none of them throws and that the maps end up consistent, so every remaining channel maps to a live session. It should also pin that `getClientAddress` returns null, not throwing, for a user removed concurrently. The ordinary paths should stay the same. Logout should remove every channel of that client id, compared numerically after unboxing. `clearSession` should still handle sessions whose channel id is null. Expiry should still drop only sessions idle longer than `sessionTimeout`.